The verification-code login screen no longer builds. The fragment base class, the login and register controller view contracts, the shared form binder and the account view model now use Kotlin properties with new names. This fragment still overrides the old Java-style getters, keeps its own binding field and imports the register contract from its old package. The sibling fragments for password login, password reset and phone binding are being moved to the same API. This screen needs the same treatment so the module compiles. Its login/register toggling and phone-number persistence must behave as before.

Today VerificationFragment keeps its own lateinit binding, assigned from dataBinding on every onFragmentResumed. It implements LoginControllerView and RegisterControllerView through getter methods: getPhoneNumber, which actually returns the verify-code field, getPasswordText, isAutoLogin, setRegisterState/isRegisterState, getGetCodeView, getRegisterCodeView, getAccount and so on. Those contracts have become property-based with different names. BaseDBFragment now exposes a nullable binding plus layoutRes and isDataBindingEnabled as properties. FieldBinder now exposes code, phone and password, and AccountViewModel exposes loadingLiveData and mobileCode as properties. None of the old overrides match anymore, and the import of RegisterControllerView from the login package is stale. It needs to come from account.login.ui.

I map each old member onto its new counterpart by role, not by name. The code field becomes verificationCode, reading formState.code. The old getPhoneNumber already returned the code field, so behaviour stays the same even though the old name was misleading. isAutoLogin returning false becomes passwordLoginMode = false, which makes sense because this is the code-login screen, while PasswordLoginFragment sets it true. The register-state pair becomes a single agreed var on the same viewModel.loadingLiveData. I keep the "null means false" default in the getter and update the doc comment to describe the flag as the agreement state. The storage being a live data named "loading" is a naming oddity that probably deserves its own look. The view accessors become loginButton, sendCodeButton (the login get-code view), registerButton and getCodeButton (the register get-code view). getAccount becomes phone, read from formState.phone. The separate getPasswordText disappears because password already covers it.

I drop the local lateinit field rather than shadowing the base class's binding, because two fields holding the same object invite drift. That is what the sibling fragments do too. In onFragmentResumed I take a local non-null val from this.binding and still throw the same NullPointerException message when it is absent. Everywhere else, including the click handlers and the view-returning properties, I use binding!!. That keeps the old fail-loudly behaviour. One edge case is worth noting. Previously a getter called before the first resume failed with an uninitialized-lateinit error. It now fails with a NullPointerException, and it will also fail if a presenter touches these views after the binding has been cleared. The failure type changes, but either way the app fails fast.

The presenter and controller construction shrinks to positional arguments, LoginPresenter(it, viewModel) and RegisterController(it, viewModel). Both are still created and bound on every resume, as the existing comment describes. onResume and onStop switch from formState.account and get/setMobileCode to formState.phone and viewModel.mobileCode. Null is still stored as an empty string, so the number survives switching fragments.

This only holds together if the other pieces land at the same time: the base class, both controller contracts, FieldBinder, AccountViewModel, and the sibling fragments. PasswordLoginFragment, for example, now navigates with replaceFragment into this fragment. The layout's data-binding variables, formState and isRegister, are untouched, but the XML probably still references the old FieldBinder accessors, such as account and verifyCode. It needs to be checked against the renamed fields.

A test should pin down four things. First, verificationCode and phone read the code and phone fields and return "" when they are empty. Second, agreed reads false when the live data is unset and round-trips a set value. Third, a phone typed before onStop comes back after onResume through the view model. Fourth, tapping register shows bgasBtnRegister and bgasTvGetCodeRegister and hides the login button and bgasTvGetCode, and tapping login mode reverses that.